The fields on the shared version/config store have names that do not say what they hold. The status menu reads its entry text from a field called "values", while a sibling array called "names" actually holds hidden flags. Other fields are just as vague: generic option keys and values actually hold whitelisted numbers and blacklisted number series. This makes the store hard to read and easy to misuse. The store's fields should carry names that describe their contents, and every caller should use those names. Menu behaviour must stay exactly as it is now.

The status list form fills itself by looping over every entry of versionStore.statusValues and appending each one as a list item. When the user picks an entry, it compares statusCodes at that index against "Terms" or "text". It then uses the same array as the message canvas title, and in the "text" branch it checks whether the trimmed entry equals "Free Call" or "Free Minute". In every one of these places the array is really the human-readable label shown to the user, so "values" is the wrong word for it.

The store is getting a general renaming pass. The status arrays become statusLabels and statusHiddenFlags. The generic option arrays become whitelistedNumbers and blacklistedNumberSeries. Many config strings get names that match the server fields they mirror. In this form I only swap statusValues for statusLabels, in the loop bound, the append, the canvas title and both comparisons. I leave the logic untouched, including the empty Free Call and Free Minute branches and the lookups into statusCodes and statusMessages. I am not keeping an alias for the old name. This is a rename, and aliases would leave two names for one thing.

What else has to change: every other reader or writer of the renamed fields. That includes the request worker that parses the server response and the test that saves and reloads a status entry. Anything else touching statusValues or statusNames still needs a search. The round-trip test should check that a "Terms" label saved through statusLabels comes back identical after loadFromStore. That shows the rename did not disturb the on-disk format.